Network requests in the micromission details screen don't use the timeout configured in the app's resources. The code passes the resource ID itself, a large arbitrary number, as the timeout. Requests should time out after the configured value, so a dead server doesn't leave the screen hanging.

The static initializer calls client.setTimeout(R.integer.timeout) and client.setConnectTimeout(R.integer.timeout). R.integer.timeout is a generated resource identifier, not the integer stored in the resource, so the client is handed the ID value as a timeout. The static block also runs without a Context, so it cannot resolve the resource there. I'm moving both calls into onCreate, right after super.onCreate, and reading the value with getResources().getInteger(R.integer.timeout). The single-thread executor setup stays in the static block because it needs no resources.

The client is static and shared, so setting the timeouts on every onCreate is redundant but harmless, since the value is the same each time. The same mistake appears in sibling activities such as HomepageActivity, ManageUdcActivity, MicromissionsListActivity and FastMoveActivity, and they get the same fix. Any other remaining uses of R.integer.timeout in the project still need a look. A test should assert that the client's configured timeout equals the resource's integer value, not the resource ID.